The general information screen's view model contract no longer matches what the screen does. It is typed against the generic base state, so the fragment has to cast and would crash on any other state type. Its two event streams carry errors and navigation events, but the screen actually needs the country list for the country picker and the starting date for the birth date picker. Its handlers still describe inline email and phone code entry, and there are no entry points for the editable profile fields or saving them. The contract should describe the screen as it really works.

Right now GeneralInformationViewModel takes a plain BaseUiState in its constructor, even though it extends BaseUiStateViewModel<GeneralInformationUiState>. GeneralInformationViewModelImpl already passes GeneralInformationUiState(), so nothing is gained by the looser type. The fragment pays for it: onStateChanged takes BaseUiState, casts it to GeneralInformationUiState, and casts binding to GeneralInformationAbstractBinding, which throws ClassCastException for anything else. I want the constructor to take GeneralInformationUiState. Then the fragment can become BaseUiStateFragment<GeneralInformationAbstractBinding, GeneralInformationUiState, GeneralInformationViewModel> and drop both casts. The bindings provider call probably needs to return that binding type too.

The event streams are the second mismatch. The contract exposes errorEvents as SharedFlow<WrappedString> and navigationEvents as SharedFlow<GeneralInformationNavEvent>. The implementation, though, keeps a countriesFlow of List<Country> and a birthDateFlow of GeneralInformationUiState.PickedDate. Those are the one-off values the screen needs to open its pickers. I retype the two abstract properties to carry List<Country> and PickedDate, and rewrite the KDoc to say the picker contents, not errors and navigation, are the one-off events. I keep the property names so existing subscribers in the fragment still compile, though the names no longer describe what flows through them. A rename is worth doing once every subscriber has been checked. WrappedString and the BaseUiState import then go unused here.

The handlers need the biggest rework. Email and phone verification now happens in dialog screens: navigateToVerify shows EmailVerificationDialogScreen or PhoneVerificationDialogScreen and reloads with fromRemote = true on success. So inline code entry, resend and cancel have nothing left to drive them. Email and phone each shrink to input, change-clicked and verify-clicked. onCountrySelected and onDateChanged give way to click handlers that request a picker (onCountryClicked, onBirthDateClicked) plus change handlers that receive the picked value. First name, last name, city, document number, gender, nickname saving and the overall save each get an entry point. Those fields already exist in GeneralInformationUiState along with their *Filled, *Changed and *Error flags. The nullable code handler keeps its "accepts null" note, now on onCodeChanged(String?), while onCodeEntered takes a non-null string.

Every implementer and caller has to follow. The impl must override the new names, and the fragment must render emailUiState, nicknameValidated and nicknameChangeEnabled and wire listeners to the new handlers. The Koin module and any fakes in tests probably need a look as well. I also widen some impl members to internal (interactor, navigator, messageShower, lastName, gender, nickname, navigateToVerify, showNoMoreAttemptsScreen), most likely so tests can reach them.

Tests should pin down a few things. onCountryClicked emits the country list on errorEvents. onBirthDateClicked emits a PickedDate on navigationEvents. onCodeChanged(null) is accepted without failing. navigateToVerify opens the email dialog when isEmail is true and the phone dialog otherwise. A fragment test should check that rendering the typed state needs no cast.